The view-visibility and animation helpers that bindings call are currently split across `app.databinding.BindingAdapters` and `ViewHelpers.BindingAdapters`. They should live in one UI helper home under `app.ui.helpers`, and every binding should call that single place. That keeps generated-binding support code from owning general view utilities.

`IconRowBinding` has no variables. On the first pass, or after a full rebind, bit 1 is set in `dirtyFlags`, and it then calls `BindingAdapters.setVisibleWithAnimation` with `true` on icon, divider and background. Other bindings reach the same kind of helpers through `ViewHelpers.BindingAdapters`: `setVisibleOrGone`, `setVisibleOrInvisible`, `playAnimation`, `setVisibilityFade`, `setOnClickCallback` and `applyStatusBarPadding`. Having two names for one concern is the problem. The fix I want is to point every caller at `app.ui.helpers.ViewExtensions`, not to keep a forwarding shim in `app.databinding`.

In this file that means swapping the import and the three call sites. The dirty-flag check stays exactly as it is. Other bindings take the fully qualified name or a new import. `LoadingAnimationBinding` also has to pick up `BindingUtil` from its new package. The helpers need to keep their null handling, since callers pass `Boolean` values that may be null. A test should pin down that a null `Boolean` still gives visible in `setVisibleOrGone`, and that this row's views still animate in only on a full-rebind pass.